In the broadband base-info screen, the city and county picker callbacks call their text parameter `string`. That is a vague name that looks like the type, so it is harder to read what value goes into the address labels. It should be renamed to say that it is the chosen name, and behavior should stay exactly the same.

Right now the anonymous `CityDialog.PriorityListener` and `CountyDialog.PriorityListener` in the activity both override `refreshPriorityUI(String string, int id)`. They put `string` into `mAddaCityTV` and `mAddaDistrictTV`, then compare `id` with `mCityId` or `mCountyId` to decide whether to clear the dependent fields. The parameter is the display name of the chosen unit, so `name` fits better. It also sits well next to `id` and the comments that talk about picking a city or county.

This is a local rename only. In Java, a parameter name in an override does not have to match the interface, so the listener interfaces in the dialog classes can stay as they are. Nothing else in this file or in other files has to change. I only need to make sure every use inside each callback body is renamed too. The clearing logic that depends on `id` stays the same, so the label text and reset behavior should stay the same. No new test is needed.